The reader's share-parameter helpers no longer line up with the shared share-resolution code. The resolvers for a single file and for a parent chain now take differently named parameters, and the empty-id check is now called on the id itself. As a result, the named arguments in resolveReaderShareParams and resolveReaderShareParamsFromParentList no longer match. Update these callers so the reader keeps resolving the same share fid and from-uid as before. Opening a shared file, or a file inside a shared folder, must still download from the right owner.

Today resolveReaderShareParams hands the file's fid_org, from_uid, uid and share_fid, plus the navigation share fid and from-uid, to resolveShareDownloadContext as named arguments: ownerUid, requestShareFid, requestFromUid and currentShareFid. The parent-list variant first picks the share root: the first entry that is a directory with a non-empty fid_org, checked through the free idEmpty function. It then passes the current file's fields, that root's real fid and uid, and the navigation values to resolveShareDownloadContextFromParentChain. The resolvers' parameter names have moved, so the named arguments have to follow them.

The risk is in the mapping, not the typing. Several of the new names reuse old words with a different meaning, and every argument is a nullable String, so a wrong slot still compiles. In the single-file resolver, the navigation values now go to parentShareFid and parentFromUid, and the file's own share_fid goes to fileShareFid. In the chain resolver, parentShareFid used to be the root directory's fid, but that value now goes to parentDirShareFid. The current file's fid_org goes to currFidOrg, its share_fid to currShareFid, and the navigation values to navShareFid and navFromUid. I map each argument by what it means, not by how similar the name looks. I keep named arguments rather than switching to positional ones, because that would make silent swaps easier. The root-directory check moves to the receiver form it.fid_org.idEmpty(); I still need to confirm it treats null and blank ids the way the free function did.

A test should feed distinct values into fid_org, share_fid, from_uid, uid and the navigation values, then assert that the resulting shareFid and fromUid are unchanged. It should also cover a parent list whose first qualifying entry is the current file itself.